HideIndicatorRunnable passes a bare 8 to setVisibility for avatarImage and coverImage, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. Use Android's named visibility constant so the intent is clear without the comment.

Right now HideIndicatorRunnable switches on direction. Case 0 calls setVisibility(8) on the binding's avatarImage, and the default case calls it on coverImage. The class comment exists mainly to say that 8 is View.GONE. I'm making the same cleanup in the related files: the scroll listener's idle state and VISIBLE, the intent flag, the bottom sheet state, and the MotionEvent actions. So here I swap 8 for View.GONE and add the android.view.View import. View.GONE compiles to the same value, so behaviour does not change.

I could have written View.INVISIBLE, but that would keep the layout space, and the comment makes clear the hidden button should take none. The direction values are not named constants, so I leave direction 0 alone. I edit the comment so it names View.GONE and no longer explains the number. A test should check that direction 0 sets avatarImage to GONE, any other direction sets coverImage to GONE, and the other view is not touched.